Activities such as AddPlaceActivity, MapsV2, PlacePhotos, Help, PlacesList and PlaceDetails look up their views, fragments and menu items through a separate ViewIds holder in com.evmebex.pridezo, not through the generated R.id constants that the layouts declare. This gives every identifier two sources, which invites them to drift apart. New code also has to know about the extra holder. The wanted outcome is that these screens refer to the resource identifiers directly, the same way they already use R.layout. Each screen should behave exactly as it does now: the same fields, map fragments, action bar titles and Lite-only ads.

At present AddPlaceActivity imports com.evmebex.pridezo.ViewIds and passes its fields to findViewById. It does this for etName, etAddress, etPhone, etWebsite, bReview, progressSubmit and spinnerType. It also uses ViewIds for findFragmentById on mapSetLocation and for the actionbar_title lookup inside the custom action bar view. The other activities follow the same pattern: upgrade labels, ad views, ad frames, the pager, the map fragments, the mapChangeType menu item check and the descriptionFramePhone fragment container. These names probably match the ids declared in the layouts and menus, so the indirection adds nothing except a second place that has to stay in sync.

I want to use R.id directly, since the files already import app.EvmeBex.WorldAroundMeLite.R. I could keep ViewIds and only fix where its values come from. That still leaves two names for one id, and it does not help the next screen that gets written. The edit is mechanical. Every ViewIds.x becomes R.id.x, and the now-unused import goes away. The casts, the null checks on map and adFrame, and the Lite package branches stay as they are. One edge case needs care: every name used has to exist as an R.id in the layouts these activities inflate, or the build fails. If the old ViewIds values ever differed from the resource ids, a lookup that returned null before could now succeed, so I should check that the values lined up.

Other classes beyond these six probably reference ViewIds too, and I need to sweep the whole project for it. Whether the ViewIds class itself can then go depends on nothing else using it, which still needs a look. A test should open each activity and confirm that the fields, spinner and map fragment in AddPlaceActivity are found and are non-null. In the Lite package it should also confirm that the upgrade labels and ad views in the other screens resolve, and that the map type menu item still toggles.